Loading a bitmap from a content URI leaves the opened input streams unclosed: both the dimension-reading pass and each decode attempt. Repeated loads, or many retries at larger sample sizes, can leak file descriptors and eventually make loads fail. Every stream should be closed after use.

Right now the bounds pass calls openInputStream(uri2) inline inside BitmapFactory.decodeStream and drops the reference, so that stream can never be closed. The decode loop opens imageStream on each attempt. When an attempt fails, it probably retries with a larger sample size, and at sample 64 it breaks and returns null. Nothing in that loop releases the stream either. Each call, and each retry, therefore probably holds a descriptor until garbage collection. I'll keep the bounds stream in a local variable and close both streams in finally blocks. That way they are released on success, on failure, and on the break out of the while loop.

For closing I'll use the existing helper android.support.v4.media.a_2.M, whose name is unclear. It probably closes quietly. That keeps close-time IOExceptions from masking a decode result, and it avoids restructuring the loop for try-with-resources. I still need to confirm it tolerates a null stream, since openInputStream can return null. I also need to check that the later orientation read closes its own openInputStream. A test should drive the retry path to the give-up point and a normal load, and assert every opened stream is closed.